The ticket fields for the coupon scanner have names that do not match what they hold. The parser reads the `numero` and `serie` elements, but the ticket objects store and expose them as a "reference" and a "detail". A comment in the manual-check screen also describes the five number balls as showing the "draw amount", when they show the winning number. A few flags and handlers have similarly unclear names. Anyone reading the share text or the ball layout has to translate in their head. I want the names and comments to use the domain terms number and series, with no change in behaviour.

Today CuponParser sends the `numero` node into setReference and the `serie` node into setDetail on BoletoExtendedDto. BoletoSimple copies those values into fields named reference and detail. ManualFragment and EscanerActivity then build the share text "El número … con serie …" from getReference and getDetail. EscanerActivity also splits getReference over the five number views and getDetail over the three series views. Every caller already treats the values as number and series, so only the names are wrong. The comment above the detail-card ball filling in ManualFragment is wrong in the same way. It speaks of the draw amount where the code uses getWinningNumber, and of "the number" where it means the series.

The other names I am fixing have the same problem. In ManualFragment, premioLifted is set when the no-data branch shows the "no BD" text and lifts the prize card into the detail card's place. RestartCards checks it to move the card back. Naming it after the no-data state it records reads better next to the "After NOBD" comment. In EscanerActivity, onDrawSelected only treats list index 1 as the extra draw, so a name that says the extra sorteo was chosen matches what it does.

I could add numero and serie accessors as aliases and leave the old ones, but that leaves two names for one value. A plain rename across BoletoExtendedDto, BoletoSimple, CuponParser, both screens and ResultDtoTest is cleaner. The length checks, the substring splits, the 000 fallback and the "0" prize rule all stay as they are. I still need to check every other caller of the old getters and setters. I also need to check whether anything serializes these objects by field name, since renaming the fields would change stored or sent keys.

For tests, ResultDtoTest should set the number on the extended DTO and read it back through BoletoSimple under the new name. A parser-level check would also be worth adding. It should confirm that the `numero` and `serie` XML nodes land in the number and series getters, so the mapping can't drift.